The search-result screen's back, filter and sort button listeners have names that read like the plain search screen's listeners, which is confusing now that the search screens are being renamed together. They should be clearly tied to the result screen, with click behaviour unchanged.

Right now the generated view-binding code for the result activity looks up `keywordInput` and the three buttons. It attaches `SearchBackClickListener`, `SearchFilterClickListener` and `SearchSortClickListener`, each only when the matching button is non-null. Then it calls `initViews` last.

Those names sit next to the search activity's own listeners, such as `SearchCancelClickListener` and `PriceSortClickListener`. That activity now also has a field called `filterButton`, so a name like `SearchFilterClickListener` probably no longer says clearly which screen it belongs to. I'm naming the result screen's listeners after the screen, numbered in binding order, to match the wider rename across the index and search activities.

The listener classes themselves must be renamed to match. Their `onClick` bodies must stay as they are. I still need to check that nothing else constructs the old names.

The null checks and the call to `initViews` after all wiring stay put. A test should confirm that tapping back, filter and sort each still triggers the same action as before. It should also confirm that a layout missing any of those buttons binds without error.